The catalog list screen is broken. The loading state shows an "Offline Mode" card, and errors show a spinner. The buttons are mislabeled and call the wrong handlers. The search text field edits the category instead of the query. The featured stories, the sections and their title, and an empty state never appear. The list should match the intended news layout: a K-News header with refresh, a search field and button, and Latest and Saved chips, then featured stories, sections, a section title, an empty state, the stories, and Load more. Each control should be wired to the action it names.

Inside the LazyColumn, CatalogList builds its items by hand, and the wiring is scrambled. The OutlinedTextField shows selectedCategory and sends edits to onOpen. "Search" calls onComment, "Clear" calls onBlock and "Refresh" calls onDismiss. The search chip calls onHide(""). isLoading renders MessageCard("Offline Mode"), and hasError renders a CircularProgressIndicator, which is the reverse of what the flags mean. None of the featured, sections or empty-state content is rendered at all, even though catalog is available.

Patching each item in place would still leave the missing sections to rebuild. I would rather hand the whole LazyListScope to the existing NewsListContent item builder. It already lays out the header, featured stories, sections, section title, empty state, stories and Load more. I invoke it with b(this) and pass isDemoMode, catalog, hasError, articles, isLoading, selectedCategory, searchQuery and the callbacks. The callbacks go in as the unclearly named function types jb.a_2 and jb.c_2 that its parameters expect, so the casts are unchecked. I still need to confirm that each lambda's arity matches, or the call will fail at runtime. The argument order is positional, so I have to check it against NewsListContent's signature carefully, because swapped handlers are exactly the bug here.

Tests should check that loading and error states show the right content. Refresh, search, Latest and Saved should each trigger their matching handler, and clearing the search chip should call onHide. An empty articles list should show the empty state. Load more should be hidden in demo mode and when there are no articles.